The request option classes declare their return type as `b0_2<String>` and pull helpers from packages like `cg` and `mh`. Those names are unreadable and don't match the RxJava and Kotlin APIs the rest of the networking code expects. The option classes should return the standard reactive stream type and call the standard collection helper by its real name, so they compile against the shared base request and read clearly.

Today `QueryAvailableCreditOptions.createService` is declared to return `b0_2<String>` from `cg`. It builds its body with `w.r(...)` from `mh`. That body is a map whose only key, `creditList`, holds a list containing one `CustomerCode` made from the current account's `customerCodePe`. The map is then serialised with Gson. The same `b0_2` return type shows up on every option class in this package, and on a few others, each overriding `createService` from `BaseRequest`. The fix is to express that return type as RxJava's `io.reactivex.Observable`. I'm not adding an adapter or wrapper type, because the override signature has to match whatever `BaseRequest` declares. Some classes also import `BaseRequest` or `SearchApi` from the wrong package, so those imports move to `network` and `goods.api`.

For this file I'm reading `w.r` as building a list from an array. My best guess is that it corresponds to `CollectionsKt.arrayListOf`. The JSON must still contain exactly one element, so Gson output for `creditList` should stay identical. A test should build the request with a known customer code and check that the serialised body holds a one-element `creditList` with that code. The rest of the options need the same signature change, and `BaseRequest` itself needs to be checked.